In UtilGetTime's relative-time formatting method, the parsed Date is stored in a local named `getDate` and its millisecond value in `getTime`. These names read like calls to Date's own getter methods, which makes expressions such as `getDate.getTime()` and `nowTime - getTime` confusing to read and review. Please give these locals clear noun names. The method's output for every time range must stay exactly the same.

The method parses `time` with `mFormateStr` into a Date called `getDate`, then stores `getDate.getTime()` in a long called `getTime`. That long is compared against the cached `nowDayStart`, `lastDayStart` and `threeDayStart` boundaries to pick "today", "昨天", "前天" or the default pattern. In the today branch it is also subtracted from `nowTime` to get the seconds/minutes/hours difference, and the Date is passed to `mSimpleFormateStr.format`. Naming locals after getter methods is the whole problem here. `getDate.getTime()` looks like a chained call, and `nowTime - getTime` looks like an unfinished method reference. Nothing is functionally wrong.

I'll rename the Date to `date` and the long to `dateTime`. These are plain nouns, and `dateTime` avoids clashing with `nowTime` and the cached day-start fields. I'm not going to inline `date.getTime()` at each comparison, because the single cached long keeps the branch conditions short. I'm also leaving the misspelled `formate`/`mFormateStr` names and the empty ParseException catch alone, since they are separate concerns. The rename is purely local to this method, so no other file or caller is affected. I just need to catch every use: the four comparisons/subtraction and both format calls. Missing one would leave the method referring to a name that no longer exists. A test should pin identical output for a few seconds ago, minutes ago, hours earlier today, yesterday, the day before yesterday and older dates.